There is no coverage for CRM scheme cards seen by a sales manager. When a scheme message posted in a sales team's group reaches that team's manager, his card should offer both the option to view the scheme's detail and the option to update it. This needs a test that protects the behaviour, so that a regression in the card's actions gets caught.

Scheme messages have type 1344. The card's actions are probably decided in MessageViewHolder.bindActions. Which actions appear depends on the viewer's relation to the group. Here the manager is Sam Wu (relation 7202, userType 1) of East Sales (group 7002). The existing tests in this class cover school data, such as class rows in a recycler. Nothing confirms that a manager sees both the detail and update actions on a scheme card. I want an end-to-end check and not a unit test on the view holder. That way the real path is exercised: the server store, sign-in, the Main activity, and message rendering. I still need to check that the fixture data really links account 13900007001 to relation 7202.

The test puts a scheme message straight into the fake server's "messages" store. It gives the message id 52040, group "7002", type "1344", status "1" and a msgJson carrying a title and clientName. The sender is Sam Wu himself. I then sign in as 13900007001/sales1, launch Main with the resulting intent, and settle. The assertions are that the decor view shows the crm_scheme_detail and crm_scheme_update strings. They look the strings up by resource and not by literal text, so they survive translation. I set ts to 3, which probably places the message after the existing sync state so it gets fetched. No production code changes.